The booking summary dialog still casts every result of findViewById to the expected view type: the print data text, the exit, print and select-printer buttons, and the layout container that is looked up in several helper methods. These casts add noise, and the IDE and lint flag them as redundant because findViewById is generic in current SDK versions. I want the dialog's view lookups to carry no explicit casts, with behavior exactly as before. This cleanup is part of a wider pass over the app's view-binding code.

Today init() finds txt_print_data, btn_exit, btn_print and btn_select_printer through mLayout.findViewById and casts each result to TextView or Button. The text-adding helper, addLayoutData and getContainerLayout each look up layout_container again and cast it to LinearLayout. Since findViewById is declared generic, returning T extends View, the compiler already infers the target type from the variable or field it is assigned to. So each cast is redundant. It also hides the real type check, which happens at runtime either way.

The fix is to drop the casts and leave the assignments as they are. Each result is assigned straight to a typed local or field: printDataTxt, mPrintBtn, exitBtn, selectPrinterBtn, and printDataRecyclerLayout. That means inference resolves cleanly and no generic type argument has to be written. I'm keeping the separate local in getContainerLayout rather than returning the lookup directly. That keeps the change minimal and avoids relying on inference from the return type. I'm also not caching the container lookup in a field. That would be a behavioral change, and it falls outside a cast cleanup.

Edge cases are few. If a view id is missing or of the wrong type, the failure mode stays the same: a ClassCastException at the assignment or a NullPointerException on first use. The only difference is where the implicit cast sits. Generic findViewById needs compileSdk 26 or later. The project is probably already there, given that other files get the same treatment, but the build config is worth a glance. Inference only works where the result is assigned or passed to a typed target. Any call that chains a method straight off findViewById would still need a cast or an explicit type argument, and none of the lookups here are like that.

The same cleanup is going into other classes, such as MoreInvoicesAdapter, ActualInvoiceMain and the transaction DB model. In BaofAssignToVanDialog only some casts are being removed, so its remaining casts still deserve a look later. No new tests are needed. Compiling is the main check. A smoke test should confirm the dialog opens, shows the HTML summary, keeps print disabled until a printer connects, and accepts views added to the container.